The account screen's onActivityResult and its crop launches use bare request codes 2000, 2001 and 2002 for the image picker, the camera and the crop screen. Nothing ties these numbers to the code that starts the picker or camera, so a change on one side could silently break avatar updates. Refer to the shared request codes by name so the result handling reads clearly and stays matched to the launchers.

Right now onActivityResult switches on literal 2001 for the camera photo, 2000 for a picked image and 2002 for the cropped result. Both the picked-image branch and loadCameraPhoto start ImageCropActivity with a hard-coded 2002. The comment in the picked-image branch also names 2002. The camera and gallery launches probably happen elsewhere, likely in CameraHelper, and if those use named constants, these literals only work by coincidence. That is the risk: change a value in one place and the camera or crop result quietly goes unhandled.

I'll switch the case labels and both startActivityForResult calls to CameraHelper.CAMERA_REQUEST_CODE, PICK_IMAGE_REQUEST_CODE and CROP_REQUEST_TO_PROFILE, and update the comment to use the name. I could add private constants in this activity instead, but that keeps two sources of truth. Java case labels need compile-time constants, so I need to check that these CameraHelper fields are static final with the values 2001, 2000 and 2002. If any value differs, behaviour changes, and then the launcher side has to be checked too. The same cleanup is happening in other screens, such as the PDF picker code and the reload result code.

Behaviour should stay the same: the null check on data and getData, the ImageCache keys and the exception logging are untouched. A test should confirm that a camera result, a gallery result and a crop result each reach their branch, and that the crop screen is started with the code this activity handles.